When a page is saved together with its resources, the image named by the body's background attribute should be copied next to the saved HTML exactly as it is, byte for byte. The saved copy then keeps its backdrop when opened later or offline. We need a test that guards this.

Saving through writeDocument with the second argument true is meant to write the HTML and bring its resources along. After the save, the window appears to switch to the saved file's URL. Inline images and applets are probably handled, but the body's background attribute may be left out, or the image may be re-encoded on the way instead of copied. Either would leave the saved page with a missing or altered backdrop. I'll add a test to DocumentWindowTest, and if it fails I'll look at the save path that collects resources and make sure it picks up the background and copies its raw bytes.

The test writes bg.html, whose body has background="dot.gif". It assumes dot.gif already exists in the fixture directory, which I still need to confirm. It pushes the page and waits for the title "Backdrop". Then it saves into a fresh temp directory and polls up to 200 times at 50 ms until getDocument().getURL(false) equals the saved file's URL. Checking the file's existence would not work, because it can appear before the copy is finished. Last, it compares both files with assertArrayEquals rather than just checking that dot.gif exists, so a re-encoded image is caught too. Files and assertArrayEquals may need new imports.